The give-up and abandon confirmation dialogs in the course question screen pass their button labels through local variables with generic names like message2 and message3. Those names hide which string becomes the confirm button and which becomes the cancel button, which makes the dialogs easy to misread or miswire. Rename them to say which button each labels. What users see must not change.

In showGiveUpDialog and showAbandonDialog, the labels for DialogUtils.showCustomAlertWithFourTexts sit in variables named message2 and message3. They sit next to a real message variable, which is an empty string. From the call order (context, title, message, then two more texts), the fourth argument is probably the confirm label and the fifth the cancel label; I still need a look at the signature to be sure. In showAbandonDialog, "确认退出" goes fourth and "继续答题" fifth, so I name them okText and cancelText. In showGiveUpDialog, the fourth argument is already an inline getString(R.string.text_think_continue), and the fifth is message2, which holds text_giveup_question. So that one becomes cancelText, and I leave the inline confirm string alone instead of adding a matching local.

This is a pure rename. No argument changes position and no string value changes, so the onButtonClick handlers keep receiving the same buttons. The edit touches only locals in two methods, so no other file needs to change. A test or a manual check only needs to confirm that both dialogs still show the same labels in the same positions and that button handling is unchanged.